Radio-button option rows in dialogs decide selection by comparing option text. When two options share the same label, both rows show as selected. An out-of-range selected index also crashes every row. Each row should show as selected only when it is the chosen option.

In DialogOptionRow, both the row's `selectable` modifier and the `RadioButton` compute `selected` as `options[selectedOption] == currentOption`. That has two problems. Any row whose text equals the chosen option's text lights up, so duplicate labels all appear checked. It also indexes into `options` on every recomposition of every row, so a `selectedOption` outside `0..options.lastIndex` throws. The row already knows its own `index`, which is what `onOptionSelectedChanged(index)` reports. So the cleanest fix is to compare `selectedOption == index` directly. Then nothing is looked up in `options`. An out-of-range value simply leaves every row unselected, and I'll update the comment above the Row to say so.

ChoiceConfirmationDialog has the same text-based check, `options[optionSelected] == option`, in two places. It needs the same index comparison and a comment update. Tests should check that, with two identical labels, only the chosen index reads as selected, and that an out-of-range `selectedOption` renders with no row selected and no exception.